CategoryViewModelTest can pick up localized-string state left behind by whichever test ran before it in the same process. Its outcome then depends on test order and can flake. Each test should start from a clean localized-strings state so results are repeatable.

CategoryViewModelTest.setUp initializes DataComponent and RoomDB, points the prefs host at a dead local address and then takes the database instance. It never clears LocStringsSource. That source probably keeps loaded localized strings, or something tied to an earlier database, in static or singleton state that survives between tests in one JVM. A test that loaded strings before this one would then decide what this one sees. Calling LocStringsSource.reset() right after RoomDB.init, before prefs and the database are used, means the view model under test starts from empty.

I'm choosing an explicit reset in setUp over changing how LocStringsSource is held, because it keeps production code unchanged. Other tests that touch localized strings probably need the same reset, and that still needs a look. Timing in UI tests is a separate problem. The card screen test now waits for cardNumber text to be non-empty before asserting on it. The test should pin down that results no longer depend on what ran before.